The repository factories in the im2 data layer, starting with Im2RealtimeMessageConsumer_Factory, are typed against md.d_2, an unclear type. It is used both as the interface the factory implements and as the type of every supplier it holds. These factories should instead implement Dagger's factory contract and accept Dagger's provider type. That way they read like ordinary Dagger factories and plug into the standard Dagger interfaces.

Today Im2RealtimeMessageConsumer_Factory implements d_2 and stores three d_2 fields: the realtime gateway, the message applier and the current user id supplier. The private constructor and the static create take the same three d_2 parameters. The single type covers two roles, the factory itself and each thing it pulls from. I want to split those roles. The class should implement dagger.internal.Factory, and its fields and parameters should be dagger.internal.Provider. I'm not touching get(). It still calls get() on each supplier and builds a new consumer every time, so behavior stays the same. Only the declared types change.

I'm keeping the parameters raw rather than adding generics. The sibling factories for the read reporter, local sender provider, message pager and send coordinator get the identical treatment, and they all keep the casts in get(). That means a misordered create call still compiles and fails only at a cast, just as before. Whatever calls create probably passes d_2 instances today, so those call sites need a look to make sure they now pass Dagger providers. A test should check that create with three providers yields a factory whose get returns a fresh Im2RealtimeMessageConsumer on each call, and that the factory is usable as a dagger.internal.Factory.